The history screen no longer builds against the shared base classes and helpers. The base fragment's view-setup hook now takes a nullable view. The dialog helper takes one consistent set of argument names across screens, instead of each screen using its own. The list adapter's multi-select callback has a new shape, and the view model's flows can carry nulls. The history fragment needs to be brought in line with all of this so the project compiles. Deleting, viewing, clearing and multi-selecting records must behave exactly as they do today.

The history fragment talks to four shared pieces: BaseFragment through initView, DialogUtils.showDialog for every confirm and result dialog, EasyAdapter for the record list and its multi-select, and the view model's flows for the chart-back flag, the connection state and recordList. Each of these has moved under it, so the file no longer compiles. The sibling fragments (EscHistoryFragment, HistoryFileFragment, the file-export dialog binder) are being moved to the same shape, which tells me what the target signatures look like.

Dialogs are the bulk of the work. Today this fragment calls showDialog with message, positiveText, onPositive, negativeText and onNegative. The other screens each used their own names for the same slots, such as content and okBtnText, or positiveTextRes and listenerDialog. The helper now has a single set: messageRes, okRes, okListener, cancelRes and cancelListener. I am renaming the arguments and nothing else. The string resources, the listener bodies and the boolean each lambda returns stay as they are. That covers the three delete-confirm branches (all rows, more than one, or the single sel record), the zero-size confirm before extraction, and the three result dialogs for clear success, clear failure and delete success or failure. Positional arguments would be fragile, because the other screens pass only the leading parameters by position and name the rest, so I am keeping named arguments.

initView now overrides a View? parameter, and the body never touches v, so nothing else in it changes. The adapter's multi-select listener is now a property rather than a setter, and both onSelected overloads receive Set<Int> instead of MutableSet<Int>. The bodies only read size and isNotEmpty, so they adapt directly. The btnView and btnDelete enabling rules stay as they are: exactly one selected row for viewing, at least one for deleting.

The flow changes need more care. The first value in the combined pair is now probably a nullable Boolean. I assign isChartBack from it.first == true, so a null counts as "not returning from the chart". That is the conservative reading, because the history fetch on resume is skipped only when we really came back from the chart. recordList is probably nullable now as well, maybe as an initial or reset value. If a null came through, the collector would show the success state and wipe the adapter, which is wrong. So I return early from the collector on null and leave the current list and selection untouched. The list also probably arrives as a read-only List, while setDiffNewData wants a mutable one. I pass a copy via toMutableList() in the equal-length diff path. The copy also keeps the adapter from holding the flow's own list instance.

There are edge cases to keep. The clear-success path emits an empty list to drive the collector, and that must still empty the adapter and disable the buttons. An empty list is not null, so it still gets through. The whole-list-versus-diff decision based on length is unchanged. The zero-size confirm still posts the TagServiceHistoryFile event after showing progress.

A test should check the following. A null recordList emission leaves the adapter data and selection unchanged. An empty emission clears the list and disables view and delete. A null chart-back value behaves like false, so the fetch runs on resume while connected. Each delete branch sends the right records to deleteFiles: all of them, the mapped selection, or sel alone. Selecting one row enables view and selecting two disables it, while delete stays enabled for any non-empty selection.